The study-session answer handler still runs against the old database layer and returns the old result types, while the rest of the sync code now goes through the planner repository's read and write calls and its row types. Answering a question therefore cannot run in one database transaction beside the other planner work. I want it ported with the same rules as today. A refusal should carry the message the user sees. A recorded answer should return the updated session and whether that answer finished it. Stale, repeated and late submits must still be refused before anything is written.

Today the handler loads the session through sessionDao and refuses unless the status is "studying". For exam sessions it checks that the submitted question is the one at the current queue position. It also checks that the question still exists and is not deleted, disabled or hidden. If replayEventDao already counts an event for this question in this session, it refuses. Otherwise it saves a baseline of the card's memory if this is the card's first event, inserts the review event, and upserts the card state with its version raised by one. It then writes an outbox entry, updates exam progress, and advances the session. Refusals come back as AnswerError and success as SuccessResult with a view.

The package has since moved to repository.read and repository.write with numbered queries and TaskBlock writes. The data now lives in new row types. The session row uses index, target, queue, sessionType and activeDurationMs. The question row has archived and lessonId. Settings expose revision, retention and timezone. The old DAOs and result classes no longer match that. The tests also call the handler as runInTransaction(db, handler), so the handler needs to be a suspend function value and not a plain class with an invoke method.

I keep the logic and the order of steps exactly as they are and change only how data is read and written. I could add purpose-built DAO methods back, but the planner already exposes read and write, and it now has hiddenQuestionKeys built from UiHelpers.lessonKey(moduleId, lessonId). The hidden check has to build its key the same way, from the question's moduleId and lessonId, or a switched-off lesson would slip through. Outbox entries become exposure rows. The event's day key now comes from ExamDateUtils.formatDate with the settings timezone. That should probably match the day key the planner uses for today's sessions, and I still need to confirm it does.

Several edge cases have to survive the port. Because the stale-submit check compares against queue.getOrNull(current.index), an index past the end simply refuses. The repeat check stays ahead of every write. The baseline is saved only when the card has no events yet and lastReviewAt is non-null. The card revision is read from the stored state before it is overwritten, so a card with no state starts at 1. Completion fires at whichever comes first, target or queue size. Elapsed time still adds at most 600000 ms per answer. The completed session gets "Hoàn thành n/target câu" as its summary, and the pending answer and note fields are cleared. The session copy takes one extra trailing argument, 0, whose meaning is unclear to me, so I need to look at what SessionRow expects there.

Any caller that matched on AnswerError or SuccessResult must switch to the new failure and progress results. The progress result exposes the session record converted with toStudyModel plus a finished flag. The exam progress now lives in an exam study row with a set of covered ids, and the answered list is encoded with the same list-of-strings serializer that is used to decode the queue.

A test should seed demo content, start a session, and answer its first question. It should then see index 1, not finished, a recorded count of 1 (probably the events), and a card-state revision of 1. Answering the same question again must return "Câu này đã được chấm trong phiên." Answering the remaining queue entries should leave the last answer finished with status "completed". A further answer must return "Phiên học đã kết thúc."